The skip button's click listener no longer builds against the ad view and VAST creative it uses. It treats the creative's skip tracking URLs as a single string and refers to a stop-pending flag by a name the view does not have. Skipping an ad must still report every skip tracking URL, then either play the next ad or send SkipAd and release the view.

In AdSkipClickListener, skipUrl is declared as String?, but Creative2.skipUrl is a list of strings and is now non-null. The report call the listener probably makes is OneAdView.sendReport, which takes MutableList<String>? and returns early when the list is null or empty. The simplest fix is to make the local a MutableList<String>? and pass the whole list through. Joining the list into one string or keeping only its first entry would drop tracking URLs and would still not match sendReport.

The else branch sets adView.isStopPending, but the view's property is stopPending. Kotlin only provides an isX accessor for properties actually named isX, so I use stopPending. Its comment asks that it stay cleared before SkipAd is sent and the view is released.

This relies on OneAdView making adManager, stopPending, playNextAd and sendReport internal. The local is nullable because currentInline can be null, and in that case sendReport simply skips the report.

A test should check three things. When currentInline exists, every skip URL is reported. When no further ad is queued, SkipAd is sent with OK. stopPending is false before release().